The loss-reporting screen's goods list field in the activity is to be called rlv_level, matching the underscore names its other views use (recyclerView_recy, search_edit). The view binder for that screen still writes to and clears a field named rlvLevel, so the screen no longer builds and its list cannot be bound. The binder should use the new field name while still binding the same list view, so the screen opens and its goods list shows as before.

Right now the binder looks up R.id.recycler_goods as a RecyclerView and assigns it to target.rlvLevel. The "field 'rlvLevel'" text it passes along is what appears in the failure message if the view is missing, and unbind sets target.rlvLevel back to null. The comment above those lines also names rlvLevel. With the activity's field probably declared as rlv_level now, both the assignment and the nulling point at a field that no longer exists, so the binder is where the mismatch has to be fixed. I could instead keep the old name in the activity. But the point of the rename is consistent naming on this screen, and the comment in the binder already says that when ids are renamed, these lines change, not the field names. So I leave the field as rlv_level and make the binder follow it.

Four places need the new name: the assignment, the description string (so a missing-view error names the real field), the line in unbind, and the comment. The id stays R.id.recycler_goods. mSwipeRefreshLayout and R.id.swipeLayout stay as they are, along with every other binding. Anything else that still refers to rlvLevel for this activity needs a look. A check should confirm that after binding, rlv_level holds the recycler_goods RecyclerView, and that unbind leaves it null.